Android Studio flags many redundant casts in this screen and in the other activities and helpers: view lookups wrapped in explicit casts to ListView, EditText, Button, TextView and similar types, and a String cast inside an error-message concatenation. The casts make the code noisier and keep the lint report cluttered, which hides warnings that matter. I want these redundant casts gone from the active-schedule screen and its list adapter, and from the login screen, main screen and date/time picker. The result should compile cleanly and the screens should behave exactly as they do now.

Right now every view lookup in ActiveScheduleActivity is written as a cast around findViewById. That covers the list view, the filter EditText, the back and refresh buttons, and the four TextViews in the ActiveScheduleHolder set up inside the adapter's row inflation. The IDE marks each cast as redundant because findViewById probably returns a generic type here that Java infers from the assignment target. The build settings that make this true still need a look, but the warnings point that way. The error branch of the handler also casts msg.obj to String before concatenating it onto "Error: ", and that cast is redundant as well.

The fix is to drop the casts and leave everything else alone. One alternative is to suppress the inspection, but that keeps the noise in the source and hides real problems. Another is to switch to view binding, which would mean touching layouts and build configuration for what is only a cleanup. Dropping the casts is the smallest change that clears the warnings. The same pattern appears in LoginActivity, MainActivity (including the header and footer lookups and the LockHolder in its adapter) and DateTimePicker, so I'm fixing it in all of them together rather than leaving the project half converted.

There are a few edge cases. The assigned type stays the same for each variable, field and holder member, so inference resolves to the same class the cast named, and a mismatched view in a layout would still fail at runtime the same way. The msg.obj case differs slightly. With the cast, a non-String object would throw a ClassCastException. Without it, concatenation calls toString. A null obj produces "null" either way. Callers probably only send strings, so the message text should not change. The later check that msgText is not empty and the Toast that follows stay as they are.

No behaviour is meant to change, so there is nothing new for a test to pin down beyond a clean compile and the existing screens still working. A quick manual pass is enough. The active-schedule list should fill and filter as text is typed. The back and refresh buttons should respond. Schedule rows should show lock state, description, start and end. Login should prefill remembered details, and the main screen and the picker should open. Lint should no longer report redundant casts in these files.